The app reaches the application context and resources through several separate helper classes: AppContextHolder, ResourceUtils, ContextProvider, StringResources, AppServiceRouter, ResourceHelper and others. This duplication makes it hard to know which one to use. All callers should go through one shared router, including the pooled animation view host.

ViewPoolHost builds a BWConnectApplicationView when the pool has no free view. It gets the context for that view from AppContextHolder.getAppContext(), then loads the asset and sets one loop. Elsewhere, other callers reach the context or string and colour lookups through their own helpers, such as ContextProvider.getContext, AppServiceRouter.getContext and StringResources.getString. Keeping all of these is the real problem, since any one of them could drift from the rest. Profile24XYPHProfileServiceRouter already exposes getAppContext, getContext, getString and getColor. I point every caller at it, which is simpler than keeping thin aliases for each old helper. Its name is unclear, but it is the shared entry point.

In this file I only swap the import and the one getAppContext call. Pooling and asset loading stay as they are. Kotlin callers can import the router with an alias so their bodies don't change. Java callers need each call renamed. A check should confirm that a freshly built pooled view still gets a working application context and loads its asset.